The settings test for deleting an account stops once the account is gone and the success toast appears. It never checks what happens afterwards: that settings closes, the main screen goes back to the logged-out state, and the push registration options are updated.

Right now the deletion test confirms that `Accounts.byId` returns null, that `AccountPreferences` no longer reports the account as logged in, and that the toast text matches `setting_account_delete_success`. The flow back to the main screen goes untested. Under Robolectric, a finished activity's result is not delivered to its caller on its own. So I build the chain main → setting → account and, working from the innermost activity outward, feed each one's intent, `RESULT_OK` and result intent into its parent through `shadowOf(...).receiveResult`. That way setting gets account's result first, and main then gets setting's result.

Main probably handles logout off the main thread, so I wait with `AppDriver.await` rather than asserting straight away. The wait ends when `isCuckooLogin()` is false and the nickname view shows `profile_logout_nickname`. After that I assert that `setting.isFinishing()` is true. I also pin the entry in `StartRoutes.pushOptions` for `GoogleCloudMessaging.registrationId` to "5", which is probably the value that logout writes for push registration.